HiltFragmentBase2, the injection base for the filter dialog, does not build against our dependencies. It extends FragmentBase and relies on helpers such as ComponentHolder2, ComponentContextWrapper, Preconditions2, ViewModelFactoryUtils and ContextUtils, which the project does not provide. Its sibling fragment bases are being moved onto the real Hilt runtime and AndroidX types at the same time. This one should follow. Because the filter screen is a bottom sheet, the base should also be a bottom sheet dialog fragment. The attach, inflation, view model factory and lazy component behaviour should stay the same, and the class should compile and inject like the other bases.

Right now HiltFragmentBase2 extends FragmentBase and implements a ComponentManager interface. It creates a ComponentHolder2 lazily using double-checked locking on componentLock, and builds a ComponentContextWrapper once in ensureContextWrapper. In onAttach(Activity) it uses Preconditions2 and ComponentHolder2.unwrapContext to check that a repeated attach comes from the same activity. It gets its view model factory from ViewModelFactoryUtils.createFragmentFactory and reads the context-fix flag through ContextUtils. None of those helper names resolve to anything we ship, so the class cannot compile. The logic itself is sound. The only problem is what it points at.

I am pointing each piece at the real Hilt and AndroidX types rather than writing local versions of them. The sibling bases are making the same move, and a local copy would drift from how the generated code behaves. The mapping is as follows. The holder becomes FragmentComponentManager, and the wrapper field becomes a plain ContextWrapper built through FragmentComponentManager.createContextWrapper, used both in ensureContextWrapper and when cloning the inflater. The unwrap call becomes FragmentComponentManager.findActivity, and the precondition becomes dagger.hilt.internal.Preconditions. The view model override now returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The interface becomes GeneratedComponentManager<Object>, matching the siblings.

The superclass also changes, from FragmentBase to BottomSheetDialogFragment. FragmentComponentManager and the overridden getDefaultViewModelProviderFactory both need a real AndroidX Fragment underneath. The class comment says onAttach's cast requires the subclass to be FilterDialogFragment, so the base should probably match what that dialog actually is, a bottom sheet. FilterDialogFragment and anything else extending this base still need a check that they compile against the new parent. In BaseFragment4 the component accessor switches from getComponent to generatedComponent on the manager. This file's accessor probably needs the same look, since the new manager type is what it calls.

The edge cases I want to keep are these. onAttach may run more than once: with the same activity it passes, and with a different activity it fails with the existing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The wrapper is created only once, even if the base context changes later. The injected flag still makes injection run once when both onAttach overloads fire. contextDisabled is still read from super.getContext() at the moment the wrapper is first built. The component manager creation stays behind the volatile field and lock, so concurrent first calls produce a single manager.

A test should attach the fragment twice to the same activity and expect no error, then attach it to a different activity and expect the message above. It should confirm that the LayoutInflater returned from onGetLayoutInflater has a ContextWrapper as its context. It should check that getDefaultViewModelProviderFactory returns a non-null factory. It should check that repeated component access returns the same instance and that injection happens exactly once across both attach paths. A plain compile of the filter dialog against the bottom-sheet parent is the first thing to pin down.